MainActivity's handler schedules four delayed jobs: the periodic update report, the prize-pool refresh, clearing the pool tip, and the automatic exit after a long stay in the background. These are posted, cancelled and dispatched using bare message numbers 1 to 4 and inline millisecond values such as 7000, 5000 and 1000 * 60 * 10. Readers need comments to know which job each number means, and every call site that posts, cancels or dispatches a message has to repeat the same value by hand. The codes and intervals should be named once, in one place, and every use should refer to those names. Behaviour must not change.

Today the handler's handleMessage checks msg.what against the literals 1, 2, 3 and 4. These call reportUpdate, updatePool, deletePoolTip and finishAll through the weak reference. The same literals are used in many places: onResume posts 2 after 7000, onPause removes 2, the cleanup path removes 1 through 4 and then calls removeCallbacksAndMessages(null), the pool callback removes and re-posts 3 and 2 with 5000 and 7000, the observer re-posts 1 with 1000 * 60 * 10, and onForeground and onBackground cancel and post 4 with 1000 * 60 * 30. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments. A typo in one number, or a timing change made in one place only, would fail without any error.

I want private top-level constants for both groups. MSG_UPDATE_REPORT = 0x01, MSG_UPDATE_POOL = 0x02, MSG_DELETE_POOL = 0x03 and MSG_FINISH_ALL = 0x04 keep exactly the current values, so any message already scheduled under these codes still matches. DELAY_POOL_TIME = 7_000L, DELAY_DELETE_POOL_TIME = 5_000L, DELAY_REPORT_TIME = 600_000L and DELAY_FINISH_TIME = 1_800_000L equal 7000, 5000, 10 minutes and 30 minutes. Writing them as Long literals fits sendEmptyMessageDelayed, which takes a long. The current Int products are widened today anyway.

I could put the constants in a companion object of MainActivity or next to the handler class. File-level private constants are simpler, though. They compile to static finals without a companion, and the nested handler class can see them just as well as the activity can. I considered an enum for the codes and rejected it, because Message.what is an Int and an enum would add a conversion at every call site.

Every place must switch to the names. That covers the onResume/onPause pair, the pool callback that clears and re-posts the tip and the refresh, the report observer, the foreground/background pair and the cleanup block. If any literal is left behind, the refactor is only half done. Nothing outside this class should depend on these codes, but I still need to grep the project for other senders to this handler that use raw numbers. The existing comments already state the intervals in words, so they can stay as written.

I also need to keep the ordering as it is. In the pool callback, the removes must still come before the re-posts so there is at most one pending message per code. The explicit removeMessages calls on cleanup stay, even though removeCallbacksAndMessages(null) already covers them. Removing them would change the code's shape for no gain in a pure renaming. The handleMessage branches remain independent if checks, not a when, so dispatch order is exactly the same.

A test should fix the constant values at 1, 2, 3, 4 and 7 s, 5 s, 10 min, 30 min. With a Robolectric looper, it can check that resuming posts the pool refresh after 7 seconds and pausing cancels it. It can also check that going to the background schedules finishAll at 30 minutes and coming back to the foreground cancels it. The report should re-arm 10 minutes after each emission.